Several local names in the downloaded-episodes detail screen are misleading and make the code hard to follow. The RecyclerView is called as if it were an expandable list. The recursive pruning helper has a misspelled parameter and loop variable that don't say what they hold. The storage-size helper uses a variable and parameter named as if they were block counts and SD-card URLs, when they hold a byte size and a filesystem path. Rename these so the names match what the values are. Behaviour must not change, because this is a readability cleanup and not a fix.

Reading this fragment, the names keep getting in the way. In the setup code the view found by gen_empty_data_container is cast to RecyclerView and given a LinearLayoutManager, yet the local is called exListView, which suggests an ExpandableListView. In updateData, the recursive helper walks downLists, removes entries at hierarchy 2 whose fileName matches the target, and recurses into other items' getDownloadItemList(). Its parameter is dltMiddleModle and its loop variable is modle. Both are hard to read and say nothing about their role. The parameter is the item whose file was deleted, so I'll name it deletedItem, and the element being examined becomes item.

In updateAvailableSize, the value returned by SdCard.getAvailableSize(phoneUrl) is stored in availableBlocks. A method called getAvailableSize probably returns a size rather than a block count, so availableSize fits better. I'd like to confirm that against SdCard before leaning on the name. setTextViewValue takes a sdCardUrl, but the value is passed straight to new StatFs, which wants a filesystem path. phoneUrl can also come from primary storage, not only an SD card, so path is the honest name.

I'm only renaming locals and parameters. I'm not pulling in the wider naming problems the file suggests, such as the phoneUrl field or the availableBlocks parameter of setTextViewValue. phoneUrl is a field and may be touched elsewhere in the class. I'll leave the parameter's name and its javadoc entry alone for now, and I'll change the other @param entry to path so the docs stay consistent. Keeping the scope this narrow means nothing outside these methods is affected. There are no signature changes beyond parameter names, which Java callers never see.

The edge cases all concern behaviour staying exactly the same. The null check on the path in setTextViewValue stays as it is. In updateData, the remove through the iterator, the `if(iter != null)` guard and the check on `downLists.size() == 0` stay in place, with the recursive call passing the outer iterator it and the renamed deletedItem. In the RecyclerView setup, the adapter is still attached after the UI listener is set. I need to be careful that every occurrence within each scope gets renamed, especially inside the nested fileName comparison. The compiler will catch any I miss, since the old names no longer exist.

There is nothing new to test, because the logic is untouched. Existing behaviour is what a check should pin down. Deleting a leaf episode should drop it from its parent's list. When that list becomes empty through a nested call, the parent should be removed via the outer iterator. Top-level entries, reached with a null iterator, should never be removed by this path. The storage TextView should show the same capacity text as before for a valid path and do nothing for a null one. A quick manual pass over the detail screen should be enough on top of a clean compile.